The account and activity screens now in the app (home, plan, usage, top-up, China roaming, personal info, language, QR code, logout) expect one shared helper class to give them the app version and debug/test flags, per-screen start-up, the saved language and resource locale, logging at several levels, and the request URLs and form bodies for each account call. Today that helper only forwards a few log calls, so those screens do not build. Each screen's requests should carry the customer's session fields and the chosen language, and should still work when no customer is logged in.

Today AppUtils in the common package is a thin logging wrapper: logError(tag, msg) forwards to AppLogger.error, with little else around it. GenericActivity switches its import from core.AppUtils to common.AppUtils and calls AppUtils.initActivity(this) and AppUtils.logDebug from onCreate. The other screens expect many more members: a version string, isDebug and isUat flags, language saving and locale handling, more log levels, and a URL getter plus body builder for every request they send. Without these the project does not compile. So I am adding one place that answers all of those names, rather than rewriting each screen to call AppLogger, AppPreferences and NWApplication directly. Screens that already agree on these names stay untouched, and LocaleUtil in the new locale package can simply delegate to AppUtils.langCode().

Most requests share the same session fields, so I build them once in buildAccountParams: phone, account, sid, lang and devicetype=2. If the user is null, every session field is empty but lang is still sent. I trim each value through a null-tolerant trim(), because a field the server left empty can come back as null. The per-screen builders (logout, plan, day pass, usage, VBP, roaming, personal) then either return that string as it is or append one extra field. Free-text values such as the e-mail, plan code, brand and QR account go through encode(). That helper treats null as "" and wraps the checked UnsupportedEncodingException in an IllegalStateException, because UTF-8 is always available.

Two branches need care. buildTopupParams sends topupCode when the brand is null or empty, and occCode plus brand otherwise. getTopupUrl takes the brand but returns the same action path in both cases; I keep the parameter so existing callers still match. The terms XML is chosen by voicePlan: only "1" picks the voice top-up file. Language-dependent pages and XML files switch between a root path and an eng/ prefix depending on NWApplication.isNotEnglish(). URLs are built from "https://" plus getHost(), which I expect the class or its surroundings already provide; I still need to check that it exists.

For language, saveLanguage writes "zh" or "en" under prefs_item_app_language. It only writes when AppPreferences has a preferences object, but it always calls NWApplication.setLanguage, so the running app switches even before preferences exist. I use commit rather than apply, probably because markRestart rebuilds the screens right afterwards and the value should be on disk first. applyLocale copies the current Configuration and picks Traditional Chinese or English. It then updates the activity's resources, so strings loaded afterwards follow the chosen language. langCode() reads NWApplication.currentLanguage.code, where 0 is Chinese and 1 is English, matching what the server expects in lang.

Other files have to move with this. NWApplication gains the cached plan, usage, top-up and landing fields, plus removeActivity and markRestart. GenericActivity sets the static appState, display metrics and terms strings in onCreate. PrefsManager exposes prefs, getEditor, isIgnoreFlagSet and getPhone. I still need to check that every remaining screen imports common.AppUtils rather than an older package path.

Tests should cover these cases:
- buildAccountParams with a null user, and with padded or null fields.
- The lang value following currentLanguage.
- Both topup branches, including an empty brand.
- The voice-plan and default terms URLs in each language.
- That encode handles null and reserved characters.
- That saveLanguage with no preferences still changes the app language.